The enter and reveal animation listeners for the item edit screen call the circular-reveal library through single-letter types and methods such as f, a(), b(), c() and d(). It is hard to tell which callback means start, end, cancel or repeat. They should use the library's descriptive listener interface and callback names, without changing behaviour, so the sequence is readable and maintainable.

RevealTopListener implements io.codetail.a.f and overrides a(), b(), c() and d(). Its log text shows that a() is the start callback and b() is the end callback. b() restores what BackgroundFadeListener leaves behind, and d() clears owner.owner.entryAnimated. ContainerRevealListener uses the same opaque interface, and IconTranslateAnimListener drives the reveal through io.codetail.a.e with top.a(listener), top.a() and bottom.a(). Nothing in these names says what they do. The mapping only shows up through logs and comments, and comments in IconTranslateAnimListener and BackgroundFadeListener point at b() and d() by letter.

I will switch to SupportAnimator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. On the animator side I will use addListener and start. Each body stays attached to the same role it has now, including the flag reset in the repeat callback. I will map ContainerRevealListener carefully, because it declares d() before c(). The cross-file comments need updating to the new method names. A test should check that the end callback still restores underlayer alpha and that the cards start in the right order.